The drawing code passes raw magic numbers to the MIDP font and anchor calls, such as 64 for the face and 20 for the text anchor. Readers have to look up what these mean or rely on comments. The calls should say what they mean directly, without changing how anything looks on screen.

In TextItem.draw the font is requested as Font.getFont(64, style, size) and the text is drawn with anchor 20. There is even a comment explaining that 20 means TOP|LEFT, which puts the text at the same corner as the highlight box. Under MIDP, 64 is Font.FACE_PROPORTIONAL and 20 is Graphics.TOP | Graphics.LEFT. I will write those named constants in place of the literals, so the rendering stays identical.

The style and size here come from fields, so only the face literal changes. I leave color values such as 14017530 alone, since no MIDP name exists for them. The same substitution needs doing in the other painters that use these literals, TextInputBox, CachedImageGrid, FormScreen2, WrappedText2 and MainCanvas2, so the naming is consistent everywhere. A test should only confirm that text position and font are unchanged, probably by comparing rendered output before and after.